The recruitment view model no longer lines up with the code around it. The success results it gets back from the use cases and the schedule repository now come wrapped, but the view model still stores each result directly into its state as if it were the plain value. The offer destination also now takes a `forRecruitment` flag instead of `openFromMainFragment`. The screen should again load and show the full name, questionnaire status, recruitment info, balance and editable fields, update the vacancy after cancelling, and open the offer screen as the recruitment flow.

Every loader in this view model goes through `doSafeWork` and, on success, assigns the lambda's argument, or for the balance a field of it, straight to a state field. `loadFullName` sets `fullName`, `loadQuestionnaireStatus` sets `questionnaireStatus`, `loadQuestionnaireIsExist` and `loadEditingFields` set their fields, `onCancelVacancyClick` copies the result into `info.vacancyInfo`, and the balance loader reads `it.amount`. That only works while the success callback receives the bare payload. The success value now probably arrives as a wrapper that exposes the payload as `data`. The legal-error callbacks already read `it.data.error?.message`, so the two sides now have the same shape. Until each assignment unwraps, the types no longer match.

The fix I want is to read `.data` at each success site: `fullName = it.data`, `info = recruitmentInfo.data`, `balance = it.data.amount`, and so on. I could change `doSafeWork` so it unwraps before calling `doOnSuccess`. But the helper is shared and the wrapper was probably introduced on purpose, and other callers may already depend on receiving it. Adding a small mapper only for this class would hide the shape in one place and still leave it visible in the error callbacks. Unwrapping at the call sites keeps the view model consistent with how it already treats errors, and it touches nothing outside this class.

`loadRecruitmentInfo` needs a closer look than the others. Its lambda is named `recruitmentInfo`, and after assigning it reads `info.vacancyInfo`, not the lambda argument. So once `info` holds the unwrapped value, the blocked-and-notified check and everything after it keep working without further edits. The balance loader is the only one that reaches into a field, so it becomes `it.data.amount`. Whether `data` can be null for any of these endpoints still needs a look at the wrapper type. If it can, these assignments need a fallback rather than just a field access.

Navigation changes too. `RecruitmentFragmentDirections.toOffer` now takes `forRecruitment` instead of `openFromMainFragment`, so `onNavToOfferClick` passes `forRecruitment = true`. The meaning is the same: it tells the offer screen it was opened from the recruitment flow. The KDoc above that function still describes the old argument name, and I should check whether it needs a matching edit.

The controller has to change alongside this. It forwards state and callbacks into `RecruitmentScreen`, whose parameters now have new names: `recruitmentInfo`, `progress`, `onVacancyStatusActionClick`, `onOfferClick`, `onProceedClick` and others. The cancel and offer calls are wrapped in lambdas there. The snackbar host also stops reading a `messageRes` from the error and picks the text by error type. A `LegalError` shows the server's message, or the generic server string when that message is null. `OfferError`, `NoConnection` and `ServerError` map to fixed strings. The view model's emitted error types stay the same, so only the display side moves.

A test should fake the use cases and repository to return wrapped successes. It should then check that `fullName`, `questionnaireStatus`, `questionnaireIsExist`, `editingFields`, `info` and `balance` hold the inner values. It should check that cancelling replaces `info.vacancyInfo` with the returned vacancy. It should also confirm that a blocked, already-notified vacancy in the recruitment info still takes the balance branch after unwrapping. For navigation, the emitted direction should carry `forRecruitment = true`. A legal error should still emit `LegalError` with the server message, and no-connection and server failures should emit their own error types.